The options-merging code in BaseRequestOptions has needless clutter. There is an import that nothing uses, and there are throwaway locals in the merge path and in setPriorityLow. These make the code harder to read. Tidy them up without changing behaviour, so the class stays easy to maintain.

Nothing here is broken. The merge method copies this.options and baseRequestOptions.options into two locals, options and options2, and then calls putAll on the first with the second. setPriorityLow saves Priority.LOW in a local before the auto-clone check, even though the clone branch never uses it. The SimpleArrayMap import is no longer referenced in this file, so it only adds noise. I will inline these: call this.options.putAll(baseRequestOptions.options) directly, and assign Priority.LOW straight to the field. Aliasing the locals bought nothing, because options is reused rather than reassigned, so the merge still changes the same object in place.

The order of operations stays the same. fieldFlags is still ORed before the options merge, checkNotLocked still runs afterward, and the clone path in setPriorityLow still recurses before anything changes. Before I drop the import I still need to confirm nothing else in the class uses SimpleArrayMap. A test should check that the merge keeps the other request's option value for a shared key, and that setPriorityLow sets the priority bit (flag value 8).